Applying the StatTrak item by dragging it from the cursor onto another item does nothing when the configured item name contains color codes. The displayed name is colored, but the click handler still rejects the item. Colored names should work like plain ones, so server owners can style the item.

In the inventory click handler, the cursor item passes several checks: it must not be air, it must have item meta, and it must have a display name. Its display name is then compared with `equals` against `itemName`. The meta display name holds the translated, colored string. `itemName` is probably the raw configured text with `&`-style codes. The two only match when the name has no codes, so any styled name makes the handler return early. I'll wrap `itemName` in `ColorUtils.format` so both sides of the comparison are in the same form. The other option is to strip colors from the display name, but that would also accept uncolored fakes, so formatting the expected name is stricter.

The item is probably created with the same formatting elsewhere, which still needs a check so both places agree. Other name comparisons for this item may need the same fix. A test should confirm that an item built with a colored configured name applies, and that a plain-named item still applies.